The certificate request listener, which handles the web view's certificate import and grid-certificate import requests, is out of step with the rest of the app. Other screens now send their requests over the trade server connection from the app configuration and raise messages through the activity's message dialog. This listener still uses the older request type and message call. Both certificate flows should go over the same trade connection, and the empty ID-number warning should still appear, so the listener keeps building and behaving as before.

At present both certificate paths, the plain import and the grid import, build a TztNetWork.RequestPacket from this.activity.netSdk.getContext(), the transaction id and a callback (CertImportCallback or CertGridImportCallback). They then add "usid" and "customer_inst" parameters. The ID-check path calls this.activity.showMessage when cardId is null or empty, then sets reloadUrl to urlFalse and posts showProgressTask. The newer code, such as UpdateCheckThread, WitnessWatchTask and TztVideoBaseActivity, builds a TztNetWork.Request from activity.appConfig.getJyConnection(), the function id and a listener (null in UpdateCheckThread), and UpdateCheckThread shows its message through showMessageDialog. The older packet type and the netSdk context are probably gone or on their way out, so this listener is likely the one left behind.

I want the smallest change that fits the pattern already in use. I will swap the constructor to Request on appConfig.getJyConnection(), keeping the transaction id and the same callbacks, and rename the message call to showMessageDialog with the same arguments. The addParam calls stay as they are, and so does the fall-back to certType "0". I still need to check that both callbacks implement the listener interface that Request expects and that the send call further down still exists on Request. A test should confirm that each flow sends "usid" and "customer_inst" over the trade connection, and that an empty cardId shows the dialog, reloads urlFalse and sends no request.